Logging in with an external user never requests that user's provider settings. This is because the check in loginWithExternalUser can never pass. A "bl" external user should get their provider settings fetched before the BL login continues. Until that happens, their profile never reaches the provider-specific flow.

Right now loginWithExternalUser checks that the external user is non-null and that `module == null`. But `module` is declared as a non-null `Module` and starts as `Module()`, so the null check is always false. The ProviderSettingsRequest with PROVIDER_BL therefore never runs, and the function falls through to the rest of the login. The comment above `module` says this outright. The real intent is probably to fetch provider settings once, for a bl user, before `module` has been replaced with the provider-specific module.

Making `module` nullable would pull null handling into every caller, so I'd rather keep it non-null. Instead the condition becomes: external user present, `providerType == "bl"`, and `module !is BLModule`. I'm assuming ProviderCallback eventually sets `module` to a BLModule and then calls back into the login. If it does, the second pass skips the request, and no loop can form. I still need to check that assumption. Non-bl users and accounts with no external user skip the request as before. A test should check three things: a bl user with a default Module triggers the request and returns early; once `module` is a BLModule, the request is not made again; a non-bl provider never triggers it.